The SMS-sending screen builds its request through an unclearly named type, a bare method number, and an unexplained field assignment, so nobody can tell it is an uncached POST. It should read as plain Volley code with the same behaviour, matching the app's other screens.

Right now the background task builds an SmsRequest with the integer 1 as its method and the userSMS.php URL. It passes an SmsListener, an SmsErrorListener, the phone number and the code. It holds the result in a variable of type n and sets its field l to false before adding it to AppController's queue. My reading is that n is Volley's Request, 1 is the POST constant and l is the caching flag, but none of that is clear from the code.

I'll type the variable as Request<String>, pass Request.Method.POST and call setShouldCache(false), so the intent is readable through Volley's public API. I'm not adding a wrapper. I still need to confirm that SmsRequest extends Request<String> under the new import, or this won't compile. The login, check-SMS, main, store and profile screens get the same treatment so the codebase stays consistent. A test should pin down that the queued request is a POST to the same URL, carries the phone number and code, and has caching off.